LocaleUtils, and AbTest alongside it, read and write settings through a `preference.PreferenceStore.getDefaultSharedPreferences` helper. The only `PreferenceStore` elsewhere in the project is a DataStore-backed class with no such method, so this code probably no longer builds. The chosen app language and the A/B test group should keep being stored in, and read from, the app's default shared preferences as before, so existing users keep their settings.

Right now `getPersistedData` reads `SELECTED_LANGUAGE` from `PreferenceStore.getDefaultSharedPreferences`, falling back to `SYSTEM_LOCALE`. `persist` writes it through the same call and commits synchronously so the value is stored before `setLocale` returns. AbTest reads and writes its user id the same way. The `PreferenceStore` the project now has lives in `app.datastore.preferences`. It is a `DataStore<Map<String, String>>` backed by a properties file and has no `getDefaultSharedPreferences`, so the `preference.PreferenceStore` import probably does not resolve. I could move the language setting onto that DataStore, but it is asynchronous and writes to a different file. Reads would stop being synchronous, the commit-before-return guarantee would be lost, and values users already saved in the default shared preferences would vanish. The new `ConsentHelper` already reads the default shared preferences through `android.preference.PreferenceManager`, so using that here keeps the same file and keys and changes nothing else. AbTest needs the same swap so both files stay consistent.

While I'm in the country-code lookup, I'll replace the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. Both keep lowercasing independent of the user's locale, and the length-2 checks stay as they are. A test should pin down three things. A language saved with `persist` must come back from `getPersistedData`. With nothing stored, `SYSTEM_LOCALE` is returned. An uppercase two-letter SIM or network ISO code comes back lowercased.